Injecting dependencies into HydratedHistoryFragment does not work: its injector factory goes into the fragment injector map without a key, so the map contribution is incomplete. The fragment needs to be registered properly so it can be resolved at runtime and receive its dependencies.

The module HydratedHistoryFragmentProvider_BindHydratedHistoryFragment declares HydratedHistoryFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. @IntoMap needs a map key annotation, and this method has none. Dagger probably rejects it, or at best the fragment never gets an entry that AndroidInjection can find. Either way, HydratedHistoryFragment cannot be injected.

The fix is to key the binding by the fragment's class. Since the factory type uses androidx Fragment, I'll use dagger.android.support.FragmentKey rather than the framework variant, and point it at HydratedHistoryFragment.class. A class-name string key would also match the map-key style, but the class key fits the support injector that androidx fragments likely use. I'm not sure which one the project's other fragment modules use, so I should check that they match. No other change seems needed. A test should build the component and confirm that injecting HydratedHistoryFragment fills in its fields.